The add-product screen still pulls its view model, dialog, view binding, base activity, analytics and view helpers from short, unclear packages such as bd, dc, ed, ff, hf, gf, mc and tc. The rest of the app now keeps these under the com.zalrodor.ewallets and com.zalrodor.utils packages, so this screen no longer matches its neighbours and is hard to read or trace. Please move the screen onto the project's named packages and current helper names. Its behaviour must not change: the same fields, visibility toggles, analytics events and request contents as today.

Today AddProductActivity gets AddProductViewModel from bd, ConfirmDialog from dc, TerminalHolder from ed, EventTracker from ff, PayoutUiResult from fd, the show, hide and statusOf extensions from hf, isSelected from gf, AddProductBinding from mc and BaseActivity from tc. It logs "add_product_init" on create and "add_product_complete" with a count parameter at the end. It shows or hides the success and failure link inputs and the limit-count input from switches. It reads the terminal id from TerminalHolder.current(), falling back to an empty string. It builds six ZarinLinkRequiredFieldsInput entries whose status comes from statusOf() on each selector layout.

The need is consistency. Other screens, such as ProductEditActivity and UserInformationActivity, are moving to com.zalrodor.ewallets.viewmodel, view.dialog, view, databinding, utility and utility.extenstion, and to com.zalrodor.utils.CacheStorage. If this screen stays on the short packages, it depends on names the rest of the code is leaving behind. Readers also cannot tell what hf or gf holds.

I want each reference to point at the named helper that already serves the other screens, not a wrapper kept for the old names. Events go through the top-level logEvent in com.zalrodor.ewallets.utility instead of EventTracker.track. show() and hide() become visible() and gone(). statusOf() becomes convertSelectedPositionToEnumStatus(), which ProductEditActivity also uses for the same field types. TerminalHolder.current() becomes CacheStorage.current(), and UserInformationActivity also moves its cached profile to CacheStorage. isSelected now comes from utility.extenstion. The package really is spelled "extenstion", so the imports must use that exact spelling or the build fails. The binding, view model, dialog, base activity and PayoutUiResult keep their names and only change package.

The main risk is that a renamed helper behaves a little differently. I still need to check that gone() sets GONE, as the old hide() did here, and not INVISIBLE. Otherwise the optional link and limit-count inputs would keep their layout space. convertSelectedPositionToEnumStatus() must map selector positions to ZarinLinkRequiredFieldsStatusEnum exactly as statusOf() did. A swapped required/optional/hidden mapping would silently change what the server stores for each field. CacheStorage.current() must return null when no terminal is chosen, so the `?: ""` fallback still hands the decision to validate(). logEvent must accept the params map the same way for the completion event.

Nothing else in the file needs editing. The field reads, the forever and quantity switches, the list order of the required-field inputs, and the PRODUCT_COUNT extra with its pre-increment all stay as they are. The sibling activities are migrated in the same sweep, and a project-wide search for the old short packages will show any callers still left on them.

Tests should pin down behaviour, not names. Toggling the forever switch should show both link layouts when on and remove them (GONE) when off. The quantity switch should do the reverse for the limit-count layout. Each selector position should give the same status enum in the built request as before. With no current terminal, the request should carry an empty terminal id. The two analytics calls should fire with the same event names, and with a PRODUCT_COUNT of 4 the count parameter should be 5.